MainActivity no longer builds against the updated base activity and binding helpers. The screen's setup calls and drawer wiring need to follow the current helper API. Price navigation events may also arrive without a register action. Those events should then be ignored quietly, while events that carry an action still reach the price screen. The goal is a main screen that compiles and behaves as before.

Right now handleNavigation casts the current navigation fragment to RegisterPriceFragment and passes navigation.registerAction straight to sendRegisterAction. That stops working if registerAction on RegisterEvent.Price can be null, which the current model probably allows. Making sendRegisterAction accept null would push the problem into the fragment. I'd rather unwrap it with let at the call site. A Price event with no action then does nothing, the same as when the current fragment isn't a RegisterPriceFragment. The Trade and CarNumber branches stay as they are.

The rest follows the helper migration that the drawer and navigation fragments are going through, where observe and setData become observeFlow and withViewModel. For MainActivity this means onCreate reads the transition through readTransitionFromIntent with ActivityTransitionType.NONE instead of applyTransitionType, and bindDrawer opens its block with withBinding instead of binding. The drawer listener body stays the same, and so does the order of setup before reloadViewModel. I still need to check that readTransitionFromIntent applies NONE when the intent carries no transition. A test should show that a Price event with a null action is dropped and one with an action reaches the price fragment.